The time and cloud helper classes have piled up many duplicate names for the same operation: several ways to get today's start, to format a date, or to describe a cloud service quota. Callers pick them at random, so the same screen logic reads differently from file to file and the helpers are hard to maintain. I want the duplicates retired and every caller, including the camera list, to use one name per operation, with no visible change in what users see.

In the camera list, the offline row decides between an hour:minute and a month-day label by comparing the deadline against TimeUtil.startOfToday(). That method is just another wrapper around getDayStartTime(0), the same as getTodayStartMillis(), which stays. So switching to getTodayStartMillis() keeps the >= boundary identical. A deadline exactly at today's start still shows hour:minute, and one millisecond earlier still shows month-day. The cloud guide popup builds its deadline with TimeUtil.formatFullDate and its service type with CloudApi2.getServiceTypeName. I move these to formatDate, the yyyy-MM-dd formatter, and CloudApi2.formatServiceTime, which is the form CloudMyActivity uses for the same activated-free string. I still need to confirm that formatFullDate and getServiceTypeName really produced the same output as their replacements. If one used a different pattern, the popup text would change, and that is not what I want.

I could keep the aliases and mark them deprecated, but they add nothing. A clean removal makes the compiler point to every leftover caller, so other activities need their calls moved as well, and those in files I don't have open still need a look. Because the duplicates disappear, the build itself is the main check. Beyond that, a test should pin down the today-boundary choice in the offline label and the exact popup deadline and service-type strings for a fixed expireTime and quota.